The invitation reward screen calls the wrong backend endpoints. queryInvitationReward and queryInvitationNewReward should use the invitation poster endpoint and the help-share detail endpoint, so the page shows the current poster and the student's share progress.

In InvitationRewardModel, queryInvitationReward calls ApiService.getInvitationReward, and queryInvitationNewReward(studentId) calls getInvitationNewReward(studentId). The page now needs its data from the poster endpoint and the help-share detail endpoint. I am switching the two calls to getInvitationPoster and getHelpShareDetail(studentId) and keeping the contract signatures as they are. The presenter, now imported from app.renvemex.presenter, and the activity keep receiving Observable<BaseBean<InvitationRewardBean>> and Observable<BaseBean<InvitationNewRewardBean>> without changes. Changing the model rather than the presenter keeps the endpoint choice in one place.

This only compiles if ApiService declares getInvitationPoster and getHelpShareDetail(String) with those exact return types. I still need to check that, and to confirm that the new responses deserialize into the existing beans. The Dagger component move and the InvitationRewardSubscriber constructor change that come with this work also need checking. A test should mock ApiService and verify that each model method calls the new endpoint and passes studentId through unchanged.